Shutting down or reinitialising the storage device manager leaves threads running. After deinit, the worker pool's threads and every device's event-check and save-config timers stay alive. Removing a device also leaves its timers behind. A newly added device can get its worker loaded twice if a checker pass lands at the wrong moment. Writing or loading the XML data file leaks the stream if the transform or parse throws. Deinit and removal should release all of these, and file handles should always be closed, so repeated init/deinit cycles and long runs do not pile up threads or descriptors.

Right now deinit deinitializes the platforms, interrupts the checker thread, joins it for at most one second, and then clears instance. It never touches threadPool, which is a fixed pool of 10 threads created when the field is initialised, so each init/deinit cycle leaves up to ten non-daemon worker threads behind. Each StorageDevice also owns two timers, eventCheckTimer and saveConfigTimer. Nothing ever cancels them: not deinit, not device removal. The timer threads and the device objects they hold therefore outlive their use.

To fix the pool I need shutdown, and the field is typed as Executor, which has no lifecycle methods. I'll retype it as ExecutorService and call shutdown in deinit after the checker join. I'm choosing shutdown over shutdownNow so that work already queued can finish rather than be interrupted partway through. For the timers I'll give StorageDevice a package-level cancelTimers that cancels both. Its comment should say plainly that a pending save is dropped, because cancel discards scheduled tasks. Deinit will loop over getListOfDevices and cancel each device. I still need to check whether that method returns a copy taken under devicesSync, so the loop doesn't iterate a live map. The remove path calls cancelTimers before detaching the device from its platform, so no timer fires against a device that is half torn down.

In the add path, the device goes into mapOfIdToDevices before heartbeatAndWorkerLoad runs on the calling thread. A checker pass that walks the map in that window could queue its own worker load for the same device. The device already has a queuedForService flag, and the checker probably skips devices that have it set. So I'll set the flag before the device is published and clear it in a finally once the load returns or throws. If the flag stayed set after an exception, the checker would never service that device again. This reuses the existing guard instead of adding another lock around the load, which could be slow.

For the file helpers, writeDocToFile opens the FileOutputStream and closes it only on the happy path, so a transformer failure leaks the descriptor. I'll wrap the transform and flush in try/finally and close in the finally. The loading method can pass a null stream when the file is absent, so its finally closes only a non-null stream and still returns whatever loadDataFromFile produces. Alongside this, RetryableException's constructors currently drop their message and cause, so they need to forward them to super. ThreadPool's lazy instance creation in execute and schedule is unsynchronized, so those methods should become synchronized.

Tests should check a few things. After deinit, no pool threads or device timer threads remain alive, and a following init builds a fresh manager that works. Removing a device stops its timers. A transform failure in writeDocToFile still releases the file. Adding a device while the checker runs results in exactly one worker load. For SaveConfigUtils, a test can scan several cfg files and then confirm through /proc/self/fd that none of them is still open, skipping where that directory does not exist.